Code reads the signed-in user's data through several different access styles on UserSession: property access to userInfo and token, plus getUser(). Callers should all go through one consistent accessor, so the session API is uniform and any later change to how user data is held only needs to happen in one place. Profile ownership checks must keep working exactly as before.

In this profile screen, the article tab, the video tab and the optional vote tab each get setMyProfile from comparing res.accountId with UserSession.userInfo.accountId. Elsewhere, callers read UserSession.token and UserSession.userInfo as properties, and some Java view models call UserSession.getUser(). I am moving everyone to getUserInfo() and getToken(), so this file has to switch its three comparisons. I am using explicit getter calls rather than keeping Kotlin property syntax, so Kotlin and Java callers read the same way. Probably UserSession stops exposing userInfo as a plain property, which would otherwise break compilation here.

The ownership logic stays the same: each fragment is still marked as my profile only when the account IDs match. The existing "true only when accountIds match" comment still applies. I still need to check what getUserInfo() returns when no one is signed in. One Java caller guards it against null, but these Kotlin call sites dereference it directly, as they did before. A test should check that own and other profiles set the flag correctly on all tabs, including the vote tab when it is present.